The data-binding classes, ShareDialogBinding among them, refer to view ids through R.ViewIds and call mapBindings on a class named androidx.databinding.d0_2. They should use the standard Android names instead: R.id for view ids and androidx.databinding.ViewDataBinding for the binding helper. That way they compile against the real resource class and data-binding library, and read like ordinary binding code.

Right now ShareDialogBinding's static block fills sViewsWithIds with nine entries. It maps img_shopping, tv_title, img_backg_close, img_right_avatar, tv_right_text, img_left_avatar, tv_left_text, tv_for_myself_only and tv_other_party_together, through R.ViewIds, to slots 1 to 9. The public constructor passes the root and that array to androidx.databinding.d0_2.mapBindings with a count of 10. The odd names R.ViewIds and d0_2 are unclear, and they don't match what the resource compiler and the data-binding library normally expose, R.id and ViewDataBinding. So I'm switching the references to those names. I'm keeping every id, every slot number, and the count of 10 exactly as they are. The constructor comment already says slot 0 is the root and slots 1 to 9 come from the map, and the count still agrees with that.

The same naming runs through the sibling bindings: ShoppingTipBinding, ChatItemBinding, TagsDialogBinding, EditStalyBinding, DatePickerBinding3 and MonthPickerDialogBinding. They need the same treatment, including imports and constructor parameter types such as DataBindingComponent, or the build stays half-migrated. I'll probably search the rest of the project for leftover R.ViewIds or d0_2 usages. A good check is that the module compiles, and that inflating the share dialog fills all nine view fields at the same indices as before.